The chat and space view holders get their application Context from several different helpers named ScreenUtil. They come from unrelated packages (util, w3, screen, utils), and one calls getAppContext instead of getContext. That scatter makes it unclear which Context a view actually receives, and it ties UI code to helper modules that should go away. Every one of these call sites, including the QA card holder, should get its Context from the project's own UIUtils helper.

Right now the QA card holder, ChatItemFastQaListNewHolder, imports util.ScreenUtil. It calls ScreenUtil.getContext() four times, each time to get the SmileyParser instance that turns answer and question text into smiley spans. Two calls are in the answer/question binding near the top. The other two are in the adapter's convert branch that shows tv_question and tv_answer_two. Other holders do the same thing through w3.ScreenUtil and screen.ScreenUtil. The top-message holder goes through a getAppContext variant. So identical behaviour depends on several stray utility packages. The fix is to point them all at UIUtils.getContext() from com.yy.leopard.bizutils, which some of these holders already import.

I'm not wrapping things in a new accessor or passing the holder's own itemView context into SmileyParser. SmileyParser.getInstance is a singleton, and handing it an Activity context could leak the activity. An application-level Context from UIUtils matches what these calls presumably got before. In this file the work is to drop the util.ScreenUtil import and swap the four call sites. I still need to check that UIUtils is imported here, or that it resolves through the same package. A quick test or manual check should confirm that the QA card still renders emoji spans in tv_answer, tv_question_two, tv_question and tv_answer_two. The sibling holders and adapters get the same swap.